The chat client class has several spots where a window, server or client object is created and assigned to a local variable that is never read again. This happens when the config panel is reopened, when a game is created or joined, and when a local chat server is started. The compiler and IDE report these as unused-variable warnings. That clutter hides real problems and makes the code look as if the objects are used later. I want the warnings gone, with no change to what the client actually does at runtime.

Right now, main, the no-arg ChatClient constructor, exit, disconnect, actionPerformed's createGame branch, joinGame, and the method that asks about starting a local server each build an object and store it in a local that is never used: ccd, theServer, or theGalMan. Each of these constructors, ChatClientConfigPanel, GalaxyServer, GalaxyClient and ChatServer, probably does its real work as a side effect, by showing a frame or starting a thread or connection. The reference is never needed. The local names only exist to hold something nobody reads, and that is exactly what triggers the unused-local warnings.

The smallest fix that keeps behaviour is to drop the declarations and keep each constructor call as a bare expression statement. I could instead suppress the warnings with an annotation. That keeps the misleading names, though, and spreads suppressions around. I could also turn these constructors into static factory methods. That would mean changing other classes, and this is meant to be a local cleanup. The bare `new` form is legal Java and makes it plain that only the side effects matter.

Edge cases are limited. The arguments and their order stay exactly the same, including the hard-coded flags. The NotConnectedException handling around the GalaxyClient construction also stays as it is. The ChatServer call still passes ChaosObject.chatPort, and setting hostname to "127.0.0.1" afterwards is untouched. Removing the assignment does not change evaluation or exception behaviour. The only difference is that the object becomes eligible for garbage collection at once if nothing else holds it. These objects probably stay reachable through their own frames, listeners or threads, which is what they would rely on already, since the local was never read again anyway. No other file needs to change.

Testing is mostly confirmation. The code should compile cleanly, and the unused-local warnings for this class should be gone. A manual run should still show the config panel on startup and on disconnect. Create Game should still launch the server or switch the launcher's app. Joining a game should still open a galaxy client. Declining or accepting the local-server prompt should behave as before.